The collection and news-item callbacks still name their parameters `adviceInfo` or `advice`, which looks copied over from unrelated advice code. Those names mislead anyone reading the news-item and favourites flow. The parameters should be named after what they actually hold, with no change in behaviour.

In `NewsItemActivity.showSuccess(ResponseResults<ActionResult>)`, the parameter is called `adviceInfo`. The method checks that it is non-null and that `getArrCode()` equals "200", then reads `getArrData()` to drive the tishi popup on the favourite icon. The same misleading name appears across the chain that feeds this method. The model's `onSuccess` handlers use `advice` for a `ResponseResults`. The presenter's listeners and `CollArtFragment.onSuccessc` use `adviceInfo`. The `onGetNewsItemListener` interface uses `adviceInfo` for a `NewsItemInfo`.

I'm renaming each parameter to match its type: `responseResults` for `ResponseResults`, and `newsItemInfo` for `NewsItemInfo`. I'm doing this in every file of the chain, including `NewsItemTwoActivity`'s empty override, so the naming is consistent from end to end. These are local identifiers only, so signatures, overload resolution and the "200" check stay identical. A test isn't needed beyond confirming the project still compiles and the favourite popup still appears on a "200" response.